The adapter's integer field is called `itemType`, but it says how rows are drawn: it is passed to `updateView` and `buildSpannable`. That reads like RecyclerView's own view-type concept and misleads readers. The field should be renamed to reflect its real meaning, and every caller, including the touch listener, should be kept compiling.

In `ItemListAdapter`, the constructor argument and final field `itemType` is handed straight to `item.updateView(...)` and `SpannableNodeView.buildSpannable(...)`. The convenience constructor's comment says it "uses item type 0". Nothing in those uses ties it to RecyclerView view types. It only selects how an item renders its text, so I'm renaming it to `drawMode` across the field, the constructor parameter, the assignment and the comment. The alternative, keeping the name and adding a doc comment, leaves the clash with `getItemViewType` vocabulary in place.

`ItemTouchListener` reads the package-private field directly as `adapter.itemType` in both second-finger branches. Those two references must switch to `adapter.drawMode`, or the build breaks. Behaviour stays identical: the same value reaches `updateView`. Any other reader of `itemType` in the project probably needs the same update, which I still need to check. A test is hardly needed beyond compiling. At most, a second-finger gesture should still redraw the row the same way.